Two medication flows go wrong with an ordinary setup. First, when a medicine is added later in the day than its dose time, for example at 09:30 for an 08:00 dose, with every weekday chosen except today, the first scheduled day (tomorrow) should still carry its 08:00 dose as a normal pending dose. It must not lose that dose just because the clock is already past 08:00. Second, when ordering through the doctor after the saved pharmacy has been cleared, the user should be asked to pick a pharmacy again, and the order should then still go to the doctor. Tests should cover both cases.

The test class currently sets the clock in its `@Before` method, `night()`. It saves the default zone and then picks a fixed `GMT+hh:mm` zone so that local time reads about 210 minutes past midnight. The offset is the difference between 210 and the current minute of the UTC day, wrapped into 0–1439. Every test therefore runs at roughly 03:30, so no test ever adds a medicine after its dose time has passed. That is exactly the case I want to cover.

I don't want to copy the offset arithmetic into the new scenario. Instead I'll move it into a small static helper that takes the wanted minutes past midnight, and have `night()` call it with 210. The formula stays as it is: the minutes value replaces the constant, and offsets in 0–1439 still produce a valid positive `GMT+` id up to 23:59. The setup still saves `zone` before the first shift, so whatever restores it afterwards should still see the original zone. That restore probably lives in an `@After` method, and I should confirm it does. The mid-test shift to 570 (09:30) happens after other medicines in the same test have been saved, so the earlier assertions are unaffected.

For the medication scenario, the test adds Aspirin through the usual name picker and picks the first time-of-day entry, which I take to be the 08:00 slot. It ticks select-all and then unticks today. Today's weekday has to be read after the zone shift, through `Calendar.getInstance()`, so it matches what the app sees. Then it saves, waits for the activity to finish, and checks the earliest `medicine_dates` row for that medicine. That row should be tomorrow's date formatted with `%tF`, and its `a1` should be 0. Checking the earliest row is the key point. If the app compared the dose time against the current time without regard to the date, it would drop or mark tomorrow's 08:00 slot, and the first row would either move to a later date or carry a different `a1`. Where the app decides that still needs a look in the scheduling code. The test only pins the outcome.

For the doctor order, the existing test already fills in the doctor's details and then taps My Doctor again. Before that second tap I clear `selected_pharmacy_id` through `ApplicationPreferences`, which simulates a lost pharmacy. The app should then show a dialog. The test confirms it with its `ok` button, takes the started intent as the pharmacy chooser, and returns `RESULT_OK` from it to `SendOrderTo`. After that, the existing steps still hold: `SendOrderTo`'s result is passed back to `MyPharmacyOptions`, the options activity finishes, and the thank-you screen opens. This shows that re-choosing a pharmacy doesn't divert the order away from the doctor.

What must stay pinned is the date and status of the first dose when a medicine is created after its dose time with today excluded. For the order, the pharmacy prompt must appear and be resolved without losing the doctor as the recipient. The import for `ApplicationPreferences` is the only other addition the file needs.